PlatformChannelHandler's method for building per-track options is named getAdInfo and comes from an interface named AdSdkConfig. Nothing about it relates to ads. Kind 0 returns one VideoTrackOption per track in a TrackSet, with the 98% viewport size rule applied. Any other kind returns one TextTrackOption per track. The name misleads anyone reading the tests or the callers, and it hides what the method is for. Rename the method and its interface so they say they build track options. Behaviour must stay exactly as it is, and the existing tests must keep checking the same outcomes.

Today PlatformChannelHandler implements AdSdkConfig, ChannelHandler, ListenerEvent and ListenerFlagsEvent. Its getAdInfo(inputId, group, support) branches on kind. Kind 0 casts primary to SelectionParameters and builds VideoTrackOptions whose size flag follows the viewport rule. Other kinds build TextTrackOptions that carry the preferred language. Order follows the group, and support is read by the same index. The class doc also says "For getAdInfo they are SelectionParameters plus an IntArray…". So the name is just wrong for what the method does. That is the whole problem. There is no behaviour bug to fix here.

I'll rename the interface to TrackOptionFactory and the method to createTrackOptions, keeping the signature unchanged. I won't keep getAdInfo as a deprecated alias, because that would preserve the confusing name. I'll also keep the work inside this class rather than splitting it out. The kind-dispatch pattern is used everywhere in the class, so splitting it would go beyond a rename. The class KDoc needs its mention updated. Every caller and every implementer of the old interface has to move too. I still need to search the project for other uses of AdSdkConfig and getAdInfo, including Java callers and any reflection or channel method-name strings.

The test getAdInfoKind0AppliesThe98PercentViewportRule becomes createTrackOptionsKind0AppliesThe98PercentViewportRule. It keeps exactly the same assertions:
- At a 1920x1080 viewport, flags are true, true, false, and the third option's preferredSupport is 7.
- An unlimited viewport marks everything within size.
- A rotating 1080x1920 viewport gives the same result as landscape.
- Unknown -1 dimensions are never within size.
- Kind 1 yields three TextTrackOptions with language "de".

Keeping these unchanged proves the rename altered no behaviour.